The prescription screen's presenter builds every endpoint address as a literal string: adding medicines, creating and updating templates, fetching a template by id, sending advice, previewing and sending the prescription. Other screens do the same, and they do not even agree on the host, so the app sometimes talks to two different backends. Switching environments or changing a path means editing many files and hoping nothing is missed. Every network call should take its address from one shared configuration place. The presenter's requests and payloads should otherwise behave exactly as they do now.

Right now each request method in AddPrescriptionPresenter passes a full absolute URL to NewOkHttpRequests.postRequest, putRequest or getRequest. The medicine-add path appears twice: once in the single-medicine flow guarded by prescriptionID > 0, and once where the first medicine creates the prescription and the rest attach to its id. The template update uses a PUT, template creation a POST to the create path, and fetching a template concatenates templateId onto an "id/" path. Advice, preview and send each have their own literal. The JSON bodies, schedulers and subscription handling around these calls are fine. Only the address strings are the problem.

The cause is simply that no central place holds endpoints. Other screens show why that matters. AddMedicineActivity uses one host for login info, while InviteLinkListActivity uses a different host for the same login-info path, and the invite endpoint also sits on that second host. Moving to a staging backend, or fixing that mismatch, currently means a grep-and-edit across the whole app. I'll reference constants on a shared Api config class, which the other screens also import, instead of the literals.

I could add a base-URL constant and keep concatenating paths inline in each presenter. That is the smaller step the existing string-building suggests. But it still scatters path knowledge, and the same path, medicine-add, would be typed in both this presenter and AddMedicineActivity. Named per-endpoint constants such as ADD_MEDICINE, UPDATE_TEMPLATE, SAVE_TEMPLATE, SEND_PRESCRIPTION, SEND_ADVICE and SHOW_PREVIEW give one definition per endpoint, reused wherever it is called. The constant I'm using for fetching a template by id is named GET_COVID_PRESCRIPTION. That name is unclear for a generic template lookup, so I want to confirm it really resolves to the template-by-id path and doesn't point somewhere else.

The edge cases are the concatenated ones. getTemplatePrescription appends templateId directly, so that constant must end with the trailing slash after "id". Elsewhere, DELETE_TEMPLATE needs its trailing slash, and GET_ALL_TEMPLATES must have no query string, because the caller appends "?batch=". A missing or doubled slash would silently produce a 404. The two ADD_MEDICINE call sites must keep the same value. It is also worth deciding which host each constant uses. Keeping the resolved URLs byte-identical to today is the safe default for this refactor, and any host unification should be a deliberate, separate decision.

Beyond this presenter, the same substitution applies across AddMedicineActivity, InvitePatientFormActivity, ShowAllTemplates, SearchDoctorActivity, InviteLinkListActivity, AppointmentFragmentPresenter and ShowAllSymptom. Several of them need the config import added. This presenter probably needs that import too. SearchDoctorActivity and AppointmentFragmentPresenter still need a look to confirm the class resolves there. The constants themselves have to exist in the config class with the right values for every name referenced.

For tests, I would pin down the resolved strings. Each constant used here should equal the URL the code currently hardcodes, and the id-concatenated forms should produce the expected path for a sample id. A presenter-level test with a stubbed NewOkHttpRequests can then assert that each public method requests the expected URL and HTTP verb. It should cover the PUT for template update versus the POST for template create, and the same medicine-add URL from both flows, with unchanged JSON bodies.